The ad tag ("AD" mark) in the full-screen ad dialog is sized with hard-coded dip numbers. The same 40×20 size is repeated in the interstitial dialog and in the content layout. The tag should take its size from one shared definition so all ad views stay consistent and can be changed in a single place.

Right now FullScreenAdDialog builds the tag's RelativeLayout.LayoutParams from DeviceUtil.dipToPx(getContext(), 40) and dipToPx(getContext(), 20). It then aligns the tag to the parent's bottom-right with margin2 margins. InterstitialDialog and AdContentLayout use the same literal pair for their tags. Close-button sizes (30, 35, 40) and the pager dot size (10) are also scattered as literals. If the tag size changes, someone has to find every copy, and missing one leaves the ad types mismatched.

Since AdUtil already holds shared ad constants like AD_TYPE_FULLSCREEN, I'll put the tag width and height there rather than in a dimens resource. This SDK builds its views in code and loads images from assets. In this file that means importing AdUtil and replacing the two literals. The same swap goes in the sibling dialogs and the layout. The values must stay 40 and 20 so layout is unchanged. A check should confirm the tag still measures 40×20 dip, anchored bottom-right.